The upgrade prompts call the material dialog builder through single-letter methods whose meaning is unclear. They probably do not line up with the library's public API, so the code may not compile or may set the wrong fields. Both the optional "new version found" dialog and the forced-update dialog should be built with the library's documented builder methods. Each should show the intended title, message, download and "not now" buttons, and the forced dialog should not be dismissable. This matters because users must be able to see and act on update notices.

Both dialog builders in UpgradeManager call MaterialDialog.Builder through methods named a, b, c and d. The same name takes different argument types depending on the call. a gets a string resource, a SingleButtonCallback or a boolean. b gets a description string, a resource or a callback. The only way to tell what each call does is by position and argument type. I read the optional dialog this way: a title from new_app_found_message, content from upgradeInfo.getDescription(), a negative button not_update_now, a positive button common_download, a negative callback that dismisses, a positive callback that starts the download service, and finally showing the dialog. The forced dialog sets content from new_app_force_update_message, a positive download button, an empty negative callback, cancelable false, a positive callback, then shows the dialog.

My fix maps each call to its named counterpart: title, content, negativeText, positiveText, onNegative, onPositive, cancelable and show. Renaming keeps the existing behavior and the callback bodies intact. The alternative is rewriting the dialogs with a plain AlertDialog, which would change their look and their dependency for no gain. The forced dialog registers an onNegative handler but never sets a negative button label. As far as I can tell that handler never fires, and I leave it as it is. The builder name builer stays too.

Other files probably need matching updates, such as the library version on the build path and any other callers using the same letter methods. Those still need a look. A test should check that the optional dialog shows the title, description and both buttons, that the negative button dismisses it, and that the positive button starts the download service. For the forced dialog it should check that it cannot be cancelled and that download still works. Neither dialog should appear when the Activity is finishing or the context is not an Activity.